The job that clears the Kudu #account_id of users who have no account in MySQL always looks successful, even when Kudu rejects some of its updates. Row errors from the background-flushed session are never checked, so they are dropped without notice. The Kudu client is also never closed. A user who is missing from Kudu should just be skipped. Any other rejected update should make the run fail, so that a bad run is not taken as a good one.

Right now main opens ta.ta_user_9 and starts a session in AUTO_FLUSH_BACKGROUND. For each user id it applies an Update that sets only #user_id and a null #account_id, then flushes once at the end. In background mode, apply hands back no per-row result. A failed row only shows up in the session's pending errors, and nothing reads them, so the run ends normally whatever Kudu did. Nothing closes kuduClient either, so its resources are not released when main returns.

The MySQL list can hold users that were never written to Kudu, and each of those updates comes back as not-found. Failing on every pending error would therefore make normal runs fail. I'll call setIgnoreAllNotFoundRows(true) on the session so those rows are not reported. After the final flush, any count from countPendingErrors() above zero is a real rejection, and I'll throw an IllegalStateException that carries getPendingErrors(). Checking each apply result would not work in background mode, and logging the errors would still leave the run looking successful. I'll wrap everything after the client is built in try/finally so kuduClient.close() runs on both success and failure.

The tests should cover two cases. First, a user who has a null account in MySQL but no row in Kudu (903) is skipped, while 901 is cleared and 902 stays as it is. Second, a rejected update makes main throw. One way to cause that is a table whose #account_id column is immutable. The row must stay a1, which shows the error is raised rather than the change quietly going through.